In the multi-host live screen, the mute-video button decides whether to start or stop broadcasting from its own activated state. If that visual state disagrees with what is really happening, for example right after joining as a broadcaster, a tap does the wrong thing. The toggle should follow the actual broadcast state.

Right now onMuteVideoClicked checks view.isActivated to choose between stopBroadcast and startBroadcast, then flips isActivated. The button's look is the only record of whether we are broadcasting. During setup, when the `is` parameter is true, we call setClientRole and then startBroadcast, but nothing there touches the button's activated state. So a host who joins already broadcasting probably has an inactive button. The first tap then calls startBroadcast again instead of stopping. The root problem is that UI state is being used as the source of truth.

I'll keep a private isBroadcasting field on the activity. Setup assigns it from `is` right after setClientRole. The click handler branches on the field, flips it, and sets view.isActivated from it. That way the button follows the real state after every tap, and doing it the other way round stays impossible. Simply activating the button during setup would still leave the view as the authority. Setup doesn't set the button's activated state, so it may look inactive until the first tap. That still needs a look. A test should cover joining with `is` true and confirm the first tap stops the broadcast. It should also confirm that two taps from the not-broadcasting state start and then stop the broadcast.